The Hilt fragment base classes each store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean with a different name: disableContextWrapper, disableGetContext, hiltContextReady. The names hide what the field means, and hiltContextReady even reads as the opposite. Give the field one name that says what it holds, shared by all the classes.

In HiltBaseFragment, ensureContextWrapper builds the h wrapper and then stores the fix-disabled result in disableContextWrapper. getContext returns null when super.getContext() is null and that flag is false. The flag does not disable the wrapper, though. It records whether the getContext fix is turned off, and when it is set, the null-base-context early return is skipped. The sibling classes hold the same value under other names, and hiltContextReady suggests "context initialized", which is misleading. I'll rename the field to disableGetContextFix so it matches the helper it comes from, and use that name in HiltBaseFragment2 and HiltBottomSheetFragment too.

This is a rename only. The condition, the point where the flag is assigned, and the order of operations stay the same. The fields are public, so any code that reads them under the old names has to be updated; that still needs a search across the project. The comment in getContext that says "the wrapper flag" could be reworded to match the new name. A test should pin down the current behaviour: before attach, getContext returns null when the fix is enabled, and the wrapper is returned once the flag is true.